Loading new questions in the king game can crash when the question list is short, and the new question range is built with its arguments out of order. Loading should work for any list size, and the recorded range should be correct.

In loadNewQuestions, the range inserted at index 1 is built as QuestionRange(0, type, last + questions.size). The neighbouring code reads mRanges.last().last and mRanges.first().last, so the constructor is probably (first, last, type), and type is landing in the end slot. I need to reorder the arguments so the computed end comes second and type third. Later lookups that use mLastQuestionNumber or the range ends probably depend on this.

The high-card loop picks a target in 5..50 and calls questionList.add(target, first()) and then removeAt(0). When questionList holds fewer than target elements, add throws. I considered shrinking the random range, but capping the target at questionList.size - 2 keeps the existing distribution for normal lists. For lists with fewer than two items the cap turns negative, so I skip that iteration. A test should cover a very short list, an empty list, and a check on the range's fields.